Every cached read through the blood bank database helper (cities, about info) opens a fresh database connection, so open file handles pile up as the app reads repeatedly. Repeated reads through one helper should reuse a single connection, and a test should guard this.

Today `query` in `BloodBankDatabaseHelper` calls `SQLiteDatabase.openDatabase` on every call. It assigns the result to the `database` field and overwrites the previous connection, which is never closed, so each `loadCities` or `loadAboutInfo` call probably leaks one more open file. The simplest fix is to open only when `database` is null and reuse the connection after that. `execute` already reuses that field. I could close the database after each query, but the caller owns the returned cursor, and closing the database under it would break reading. Lazy reuse keeps that contract. If opening fails, `database` stays null and the next call tries again. The doc comment on `query` needs rewording to say the first call opens the connection.

For the test, I extend the existing reload test in `AppInfoTest`. I keep one helper instance and count entries in /proc/self/fd. Then I call `loadCities` and `loadAboutInfo` 20 times and assert that the count grows by fewer than 5. A per-call leak would add many more descriptors than that, so the bound catches it while leaving room for unrelated noise. The test needs a `java.io.File` import.